The RangeAndPlaybackTest suite has its own recursive component search for locating a JButton by its label. This duplicates a lookup the shared test helpers probably already offer. It should use the common utility so there is one place to maintain.

Right now findButton in RangeAndPlaybackTest walks container.getComponents() recursively. It returns the first JButton whose getText() equals the given text and descends into every child Container. That duplicates a generic finder, PatternsTest.find, which takes a container, a component class and a predicate. I'll delegate to it and pass JButton.class and a predicate comparing text to b.getText(). I keep the findButton wrapper so callers in this class don't change. Once the loop is gone, the java.awt.Component import is unused and goes. Container is still needed for the parameter type.

I still need to check that PatternsTest.find is accessible from this class, probably package-private or public static, and that it searches in the same depth-first order. It should also return null when nothing matches, since callers may rely on that. The existing playback and range tests that click buttons by label already cover this. If they pass unchanged, the lookup behaves the same, so no new test is needed.